The third-party login list entries carry an icon and a name resource that nothing appears to read, and the "icon" is actually filled with the entity's type. The stored-settings classes also keep unused getters. Strip this dead, misleading state so the code reflects actual use.

SdkUtil walks the login entities and skips any whose platform is Platform.NONE, that are not shown in the list, or that fall outside an allowed set. For each remaining entry it builds a ThirdLoginEntity with three values: the platform, entity.getType() as the iconRes, and ThirdPlatformManager.getNameRes(platform) as the nameRes. Passing a type where an icon resource is expected is confusing, and getIconRes and getNameRes probably have no readers. That needs a check across the project before I remove them. If they are truly unused, the simplest fix is to drop both fields and keep a constructor that takes only the platform. Fixing the icon value instead would keep alive state that nothing needs.

Once SdkUtil no longer calls getNameRes, the ThirdPlatformManager import goes too. The same cleanup removes the unused getters in LocalSettings and SdkPreferences. The setters stay. A build of all modules should confirm that nothing still calls the removed accessors. A test should check that the filtering still excludes NONE, hidden, and disallowed platforms, and that the remaining entries keep their platforms in order.